The informs screen's code is hard to read because several local names say something different from what they hold. The zero-padded month is called `onClick1`. The XML command sent to the server is called `url`. The dialog's dismiss button is called `ok` and its submit button `cancel`. The informs fetch task is stored in a variable called `payoutListTask`. This makes the code easy to misread and to break when editing it. Please give these names that match their roles, in line with the naming cleanup in the other activities, without changing anything the screen does.

The informs activity works, but its local names mislead. In the date picker callback, the month is shifted from DatePicker's zero-based value and padded to two digits. It is then stored in `onClick1` and joined into `setDate` as year/month/day. In `GetInformsDetailsTask.doInBackground`, `params[0]` is an XML command, yet it sits in a variable named `url`. The real endpoint is spelled out each time as `com.weldetec.utils.Constant.URL`. The task is started twice through a throwaway local called `payoutListTask`, which suggests a payout list that has nothing to do with this screen. The download code names its `Uri` `Download_Uri`.

The dialog is the worst case. The button bound to `R.id.dialog_cancel` is named `ok`, and the button bound to `R.id.dialog_submit` is named `cancel`. Inside the submit handler a `boolean cancel = false` then shadows that outer `cancel`. So one name means two things, and neither matches what the button does. The existing comment has to warn readers that the ids are crossed.

I will rename rather than restructure. The padded month becomes `paddedMonth`. The task parameter becomes `command`, matching what it is and the `command`/`service` naming being adopted in `TigoPacketsConfirmActivity`. The buttons become `cancelButton` and `submitButton` after the ids they are bound to. This keeps each button's behaviour: the dismiss button still only calls `dialog.dismiss()`, and the submit button still validates and sends. It also ends the shadowing of `cancel` in the submit handler. `Download_Uri` becomes `downloadUri`. The two `payoutListTask` locals only existed to call `execute`, so I will inline them as `new GetInformsDetailsTask().execute(urlMethod)` instead of inventing a better name for a variable that serves no purpose. I am not touching the view ids, the layout or the padding logic. Swapping the ids would change which on-screen button submits, and that is not what this task asks for.

Shortening `com.weldetec.utils.Constant.URL` to `Constant.URL` depends on that class being imported in this file under the simple name. I need to check the imports. I also need to make sure no other `Constant` class is imported or sits in the same package, which would silently send requests elsewhere. If the import is missing, I add it. The two log lines in `doInBackground` keep printing the same endpoint and response values. Only how the name is written changes.

Edge cases are few because nothing should change at runtime. The date string for 7 March 2018 must still come out as "2018/03/07". That matches the "yyyy/MM/dd" form that the existing comment says `giveDate` produces, so `enquiryDate` keeps one format. The offline branch still shows the `no_internet` toast. In the anonymous listeners, the renamed outer buttons are only referenced from outside their own handlers. The `boolean cancel` inside the submit handler keeps its name and now has nothing to shadow.

A test should pin down that behaviour is unchanged. Picking a single-digit month and day yields zero-padded values in `tvDateTime`. Tapping the view with id `dialog_submit` starts the informs request when online. Tapping `dialog_cancel` only dismisses the dialog. The string handed to `postData` is exactly the command that `urlMethod` was built from, sent to `Constant.URL`. A clean compile is the main check that the `Constant` reference resolves as before.